Rotating the device while the quiz results dialog is open saves the round's progress a second time. Total progress and correct-answer progress then climb past what one finish should earn. A finished round should count exactly once, however many times the results screen is recreated.

Today ShareResultsDialog adds to totalCorrectProgress and, for a round with no wrong answers, to totalProgress every time its view is built. It checks only that the current value is below 100. When the device turns, the fragment manager rebuilds the dialog and the same round is saved again. The fix I want is to skip both saves when savedInstanceState is non-null, since that marks a rebuild and not a fresh finish. The below-100 rule stays as it is, and so does the ceil arithmetic. The other way would be to keep a "saved" flag in a view model, but savedInstanceState already gives exactly this signal. While I'm in there, I'll also release the congratulations MediaPlayer once it finishes playing.

The test should finish a round and wait for "%50". Then it recreates the activity and waits for the results dialog to come back. After a short idle it asserts that total_score_point still reads "%50". The rest of the flow must use the recreated activity: closing the dialog, opening the completed list, and checking test_progress_percantage is still "%50".